The toolbar menu button in the main activity always navigates to the search screen. It should instead open the menu that fits the current screen. On the class list, that is the app menu with share, contact and more-apps entries. On the song screen, it is the playback speed menu. Users currently cannot reach either menu.

Right now MainActivity sets a click listener on binding.menuButton that calls navController.navigate(R.id.dest_search1), so every tap lands on the search destination whatever screen is showing. A click listener already exists that makes the right choice: PreferenceDialogClickListener with kind 1 reads the controller's current destination. It shows AppMenuFragment tagged "AppPreferenceDialog" when the destination is classNameListFragment, and SongPreferenceDialog otherwise, including when there is no destination. I'll pass it the activity and 1 rather than copying that branching into MainActivity. That listener has to reach the activity's NavController, so navController can no longer be private. Its kind 0 means "back", so I also give the companion a static invokeSuperOnBackPressed(activity) that just calls onBackPressed, the same thing the back button already does.

The listener also needs to use the androidx.navigation types and the real getCurrentDestination, getId, show and getSupportFragmentManager calls. A Robolectric test should click menuButton on the start destination, idle the main looper and find the "AppPreferenceDialog" fragment. It should then check that share starts a chooser around a text/plain ACTION_SEND, that contact does nothing without a mail app and sends an ACTION_SENDTO mailto when one exists, and that more apps opens the store page.